The story mapping steps still depend on an older repository type, an older mapper interface and a callback-based completable wrapper. Meanwhile the stories repository now runs on RxJava 3 streams. The mappers cannot be passed straight into RxJava 3 operators. The save steps hand back a custom completable instead of a standard one, and the detail step expects an item model that the local store no longer returns. I want the story mappers to work directly in the repository's RxJava 3 chains, with every mapping kind and save step behaving as it does today.

StoryMapper is one class that covers six mapping steps plus a fallback, chosen by an int kind. It holds a StoryRepository owner and implements a Mapper interface. It checks nulls through Intrinsics.f, whose name is unclear. Kind 0 casts its input to ItemApiModel and runs storyDetailsMapper. Kinds 2, 3 and 5 run storiesMapper, contentGroupMapper and assetMapper over a list, and any other kind uses bannerMapper. Kinds 1 and 4 build a SaveStoryAction or SaveEpisodeDetailsAction on localDataSource, wrap it in a CallbackAdapter with the value 6, and return it inside a CallbackCompletable.

The repository is now StoriesRepositoryImpl. Its streams are RxJava 3 Single, Flowable and Completable, and it uses map instead of the old short operator names. A mapper that only implements the old Mapper interface can't be handed to those operators, and a CallbackCompletable is not an RxJava 3 Completable, so a flatMapCompletable over the save steps wouldn't type-check. The detail step also still casts to ItemApiModel. What the local store delivers for a story detail is now a StoryDetail, so kind 0 would fail its cast.

I'll make StoryMapper implement RxJava 3's Function<Object, Object>. That keeps the single-class, kind-switch shape, and each call site passes an instance built with its kind. The alternative the code itself suggests is splitting every kind into its own typed lambda in StoriesRepositoryImpl. That would touch every call site and is a bigger move than this migration needs. The owner type becomes StoriesRepositoryImpl, kind 0 casts to StoryDetail, and the null checks move to Kotlin's Intrinsics.checkNotNullParameter. For the saves I'll return Completable.fromAction on the action's invoke. That drops the CallbackAdapter and the magic 6 and gives operators a standard Completable. FeedMapper gets the same treatment so its kind 2 and StoryMapper kind 0 keep producing the same details for the same item.

This Java class reads localDataSource, storyDetailsMapper, storiesMapper, contentGroupMapper, assetMapper and bannerMapper as plain fields. StoriesRepositoryImpl is Kotlin, so those properties need @JvmField there or these reads won't compile. I also still need to confirm that SaveStoryAction and SaveEpisodeDetailsAction expose an invoke method usable as an Action. The mapList calls keep passing null as the second argument, and I need to check that the Kotlin mapper signatures still accept that.

Edge cases stay as they are. A wrong input type still fails with ClassCastException, which the class comment promises. A missing localDataSource still throws NullPointerException from Objects.requireNonNull while the mapping runs, before any action is built, not when the completable is subscribed. The save itself runs only when the returned Completable is subscribed, since fromAction defers it. The old wrapper probably deferred too, but that is worth a look. Kinds outside 0 to 5 still fall through to bannerMapper.

Tests should feed each kind its expected input and assert that the matching mapper's result comes back. They should check that kinds 1 and 4 return a Completable that calls the local data source only on subscription. They should check that a null localDataSource throws at mapping time. They should check that kind 0 accepts a StoryDetail and gives the same result as FeedMapper kind 2. Finally, they should check that a mismatched input, such as a List given to kind 0, raises ClassCastException.